When a textual change is built for an ORDER BY clause whose element list is new, the elements should come out as printed query text, for example "ORDER BY x DESC, MAX(n.age) ASC". Every element must print as text, including aggregates.

In the boxes helper, `one` checks `check_nonterminal_is$Empty_0_0` and returns an empty list for an empty nonterminal. Only after that does it hand the term to `Child`. `Child.invoke` itself goes straight to `pp_one_$V_1_0` and falls back to `completion` when no box comes back. So the empty check covers only children that pass through `one`. Any other path that uses `Child`, probably the printing of list elements, skips it. That makes printing a freshly built list inconsistent with printing a single child. I want the check inside `Child.invoke`, so every child, a list element included, is handled the same way. `one` then reduces to delegating to `Child`, and I update the class comment to say what it does now.

The test should drive `construct_textual_change_0_1` on FILE with an `OrderByClause` that holds a `Desc` of a variable and an `Asc` of `MAX(n.age)`. It should pin the full output: the offsets (183,627) and the text "ORDER BY x DESC, MAX(n.age) ASC".